The WebService class's documentation promises that listeners are called on the main thread, but they aren't. Its success and error callbacks run on whatever thread the HTTP client happens to answer on. That affects app login, receipt info and sending a receipt by e-mail or SMS. A caller that touches views, or starts an activity from one of these callbacks, can crash or behave unpredictably. Robolectric tests that drive the main looper also get flaky. Every outcome, success or failure, should reach the listener on the main thread, as documented.

Right now each ConnectionListener inside WebService calls the caller's WebServiceListener directly from onSuccessResponse. The shared errorListener does the same from onErrorResponse. Whatever thread Connection uses to deliver the response is the thread the SDK's listener runs on. The class comment says listeners run on the main thread, but nothing in this class enforces that. Probably the HTTP client behind Connection calls back on its own worker threads, so that promise doesn't hold. UI code downstream, such as the success screen that fetches receipt data before printing, then ends up running off the main thread.

I could fix this at each call site in the UI or in the tests. But the contract belongs to WebService, so the hop should happen there, once. I'll keep a single Handler on Looper.getMainLooper() as a field. Every listener invocation gets wrapped in mainHandler.post. That covers the login failure branch, login success, receipt info success and failure, send-receipt success and failure, and the common error path. Posting unconditionally is simpler than checking whether we're already on the main thread. It also gives consistent asynchronous delivery.

Some work should stay off the main thread. saveSession(tokenResponse) writes to the account database, so it keeps running on the response thread before the post. That way the token is stored before onSuccess fires, and the main thread doesn't do the write. For receipt info, I'll do the mapping inside the posted block; it's cheap. For send-receipt, I'll read isSuccess into a local before posting, so the lambda captures a plain boolean instead of the response. The early return in the login failure branch still has to stop saveSession from running, so the post goes before that return.

An edge case: a caller that already calls back on the main thread now sees its listener run one looper turn later, not synchronously. Tests that check results right away will need to idle the main looper. Robolectric's paused looper only runs posted work when it is idled. Any existing caller that relied on synchronous delivery should be checked. Errors from the connection's error path are posted the same way, so failure delivery no longer depends on the client's thread either. I'll also expand the class doc to say listeners are posted to the main thread because the client may answer on its own threads.

A test should drive a real flow where the server is unreachable. For example, the success screen's printer button requests receipt data, the request fails, and the ticket falls back to the account's own data. The test keeps idling the main looper until the next activity starts. It then checks that DeviceListDialog opens and the print carries the sale's values. That pins down that error delivery reaches the main thread and that UI work triggered from it behaves.